The composition lambdas in WrappedInvoker cast the composer argument to the opaque type nr4, so their intent is hard to follow. They should use Compose's real Composer type, as the other lambdas in the codebase do, so the code is readable and its types stay consistent.

In WrappedInvoker, each branch of invoke casts composerArg to nr4 before handing it on. In the first branch the composer goes into a call that passes the changed flags on with the low bit set. In the second it goes into Logger3.render along with yh9.l(this.$$changed | 1) and this.$$default. The name nr4 tells a reader nothing. The sibling lambdas (ListContentLambda, ListContentLambda2, SwitchingFunction, ContentWrapper) are moving to androidx.compose.runtime.Composer and its named methods. In those files, calls such as Q, j and T become shouldExecute, consume and skipToGroupEnd.

Here the composer is only cast and passed along, never called, so I only need to import Composer and change the two local casts. The flag arithmetic and the argument order stay exactly as they are. This only works if the callees, such as Logger3.render and whatever the first branch calls, also accept Composer and not nr4. I still need to check those signatures and update them if they take nr4. The check that matters is a successful compile, plus confirming that the same $$changed | 1 and $$default values still reach render.